Token handling has two gaps that users can hit. When a refresh with the wrong secret is refused, the caller should get exactly one error (11011), and the token that was already saved for the app must stay as it was, not be overwritten or wiped. When a cached token is still valid and the SDK refreshes it in the background but cannot reach the server, the caller should get the cached token once. The failed refresh must then give up quietly, with no later error or extra token, so a network outage does not break working sessions.

The existing auth test covers issuing a token and a forced refresh that returns a new one. It does not cover the failure paths. From the way the tests handle it, I think the cached response is stored in SpUtils under KEY_TOKEN_JSON plus the app id, and probably also under a language key such as "en-US". I still need to read Auth to see what happens when the service rejects the secret: does the rejection body end up in that slot? And when a background refresh fails to connect, does onError reach a caller that has already been given the cached token, or does the call keep retrying?

I will extend the current test rather than start a new one, because it already holds a valid stored token. I read the stored JSON first, then call getToken with force set to true on an Auth built with "wrong-secret". The callback must receive exactly "error 11011", and the stored string must match what I read. For the background case I write a cached response whose expireTime is a day ahead under both keys, stop the service so nothing can connect, and call getToken with force false. The callback has to return "t" at once, which also pins down that the cached path runs synchronously. After that the list must still be only "t" once the refresh ends.

Deciding when the refresh has ended is the hard part, since Auth offers no hook for it. A fixed sleep would be flaky. The HTTP calls appear to go through a static OkHttpClient in HttpUtils, so I will read that private field by reflection and wait until its dispatcher reports zero running calls. Then I assert again. Besides confirming that no error arrives late, this also fails if the refresh keeps retrying, because the wait would time out.